The character-creation (opening) screen needs a Person to carry what a role's config defines: the owning player, starting coins, diamonds and level limit, icon, first task, and sing/dance/show abilities. It also needs the avatar as a text string the Unity scene can build. Today Person holds none of this, so the opening flow cannot set up a new player's role or show the preview avatars.

Person today holds a type, a sex, a stage position, a level starting at 1 and an AvatarSet, with getAvatars() as the only way to reach the worn items. The opening screen reads role rows from the config tables. The new ValueParser.parseShort and parseLong and the String overload of AvatarSet.setAvatar suggest those rows arrive as text. I add public fields for ownerId, coinG, diamond, levelLimit, icon (default empty string, so it starts non-null) and taskId, because the opening code fills them straight from parsed config. The three abilities stay private behind setters, since nothing needs to read them back yet.

For Unity I add getAvatarData(): the sex value, then one id per part, in AvatarType.values() order, joined by commas. I rely on declaration order rather than a hand-kept list, so a new AvatarType shifts the format, and the Unity side probably needs checking for that. A part with no item still takes a slot with whatever getAvatarId returns. A test should pin the exact string for a known sex and item set, including the part count.